CropView, along with many other views and fragments in the app, still gets its dp-to-pixel conversion and its clamping from the general-purpose Utils class in com.norvero.core.utils. These display-metric helpers now belong in DensityUtils under app.support.common.util.display.metrics, and callers need to use them from there. The goal is that CropView, the rounded outline providers, the colour and layer fragments, the dropper, the layer stack and the text editor all reach these helpers through DensityUtils. Sizes, clamping and slider mapping should behave exactly as they do now, with the old Utils dependency dropped from these files.

CropView uses the old Utils class in two places. First, when it reads its styled attributes, it uses Utils.dpToPx for the fallback values of dragCornerLineWidth (3 dp) and dragCornerLineLength (12 dp). Those fallbacks apply only when the layout does not set CropView_dragCornerLineWidth or CropView_dragCornerLineLength. Second, the touch-move handling uses Utils.clamp to keep each crop edge inside bounds. A horizontal edge moved by dy is clamped between bounds.top and bounds.bottom. A vertical edge moved by dx is clamped between bounds.left and bounds.right. The same clamping appears in the three fixed-ratio corner helpers, which compare the unclamped r, l, t or b against the clamped result to tell whether the width or the height hit the boundary.

The need is structural. These helpers are about display metrics and range limiting, and they are meant to live in DensityUtils in the support module. Every caller that imports com.norvero.core.utils.Utils for dpToPx, clamp or remap has to switch over. If one is missed, the file keeps depending on the old package. That file would probably fail to compile if Utils loses these methods.

I am doing a direct rename at each call site and not adding a local wrapper or a static import in CropView. There are many clamp calls in the switch over touchedPoint, and a qualified DensityUtils.clamp makes it obvious where each one comes from. FeaturedTextureViewHolder already uses a static import of dpToPx, so that file just gets its static import pointed at the new class. I am not going to inline Math.min and Math.max or pull in the framework's clamp. Each of those would change the call shape across a dozen places, and it would risk subtle differences in argument order or type.

The edge cases depend on DensityUtils matching the old signatures and types exactly. clamp has to take floats and return float with the argument order (value, min, max). The corner helpers rely on the 0.001f difference between the unclamped and clamped coordinate, so any rounding in the new clamp would flip the width-fit branch. dpToPx must return an int that works as the default for getDimensionPixelSize and in LayerListFragment's topMargin. The outline providers cast the result to int, and DropperView assigns it to floats. remap in EditTextScreenFragment must keep its (inMin, inMax, outMin, outMax, value) order. setSpacingSliderValue applies Math.ceil to the result, so an off-by-order mistake there would move the slider silently. I still need to check that DensityUtils actually declares all three methods with these shapes.

The other files change in the same way: RoundedCornerOutline, ExpandedRoundedOutline, OffsetRoundedOutline, ColorsBottomFragment, LayerListFragment, LayerStack's available-height calculation, DropperView's metric fields and EditTextScreenFragment. Beyond those, I should search the project for any remaining import of com.norvero.core.utils.Utils. I also need to confirm the support module is a dependency of every module that touches these files.

A test should pin down that DensityUtils.clamp returns the value itself when it is in range and the nearest bound when it is outside. It should also check that remap maps the endpoints of [-1, 1] onto the slider's 0 to max range and back. For CropView, I would drag a FREE-ratio edge past bounds and assert the edge stops at the bound, and that minCropSize still holds. I would also drag a fixed-ratio corner into a boundary and check that the ratio is kept. A default-attribute check would confirm the 3 dp and 12 dp fallbacks resolve to the same pixel sizes as before.